The local file wrapper no longer compiles against the reworked custom file system API. It still calls the old path-normalizing helper, the old identity-key checks and the old uppercase verbose switch. Those entry points have been renamed or regrouped as the file system now asks a listener whether a file may be loaded and under which name it shows. The wrapper should use the current entry points and behave as before. Path getters, directory listings and the identity-key checks must keep going through the custom file system, and debug logging in the write checks must still follow its verbose setting.

The wrapper extends File and wraps a peer File. Every path it hands out goes through a CustomFileSystem helper: getAbsolutePath, getCanonicalPath, getName, getParent and getPath all pass the peer's string to CustomFileSystem.normalizePath. The listing code rewrites each entry of the peer's name array in place with the same helper. The private hasIdentityKey and getIdentityKey delegate to usesIdentityKey and getIdentityKey on CustomFileSystem. The canWrite paths guard their TFLog debug and trace calls with CustomFileSystem.VERBOSE.

CustomFileSystem has been reshaped. Path handling is now resolvePath. The identity question is now framed as whether a file can be loaded and what display name it gets, through canLoad and getDisplayName. This matches the new FileLoadListener, which exposes getName and isEnabled. The verbose switch is now the lowercase field verbose. The setup side also changes: AppInitializer calls setSecurityFileSystem instead of setStreamHandler, and the URL helpers get the file-system info map from CustomFileSystem rather than FileNameUtils. So this class has to follow the renames, or the module does not build.

I am keeping the change mechanical. I could rename the private methods hasIdentityKey and getIdentityKey to match the new vocabulary, but their callers in this class would then change too, and nothing here needs that. They keep their names and only delegate to canLoad and getDisplayName. Each normalizePath call becomes resolvePath with the same argument, including the in-place rewrite of the list array. Each VERBOSE guard becomes verbose. The locking logic is left alone: the mobile-runtime tryLock, the cached-resource shortcut, and the append-mode open that depends on peer.canWrite being false for a missing file. So are the release and close calls in the finally blocks.

There are edge cases I still need to check in CustomFileSystem. getParent can receive null from the peer when there is no parent, and the wrapper passes that straight to resolvePath. I need to confirm resolvePath tolerates null the way the old helper presumably did, or getParent would start throwing. The listing loop assumes the peer's array is non-null by the time it iterates. That behaviour doesn't change, but it is worth knowing. Whether canLoad and getDisplayName give the same answers as the old identity-key calls depends on the listener the app registers. That needs a look in CustomFileSystem. Finally, verbose is now a lowercase field, which probably means it is a mutable static rather than a constant. Logging in canWrite then follows whatever value is set at runtime, which is fine for these guards.

Beyond this file, every other caller of normalizePath, usesIdentityKey, getIdentityKey, VERBOSE, setStreamHandler and FileNameUtils.getFileSystemInfos has to move as well. A project-wide search for those names is the way to be sure none are left. The other touched files also tidy their imports, for example in ActionFrameWorkActivity and ScreenConfig, so I'll make sure nothing in this class depends on an import that went away.

A test should pin the visible behaviour. getPath, getName, getAbsolutePath, getCanonicalPath and getParent should return what resolvePath yields for the peer's strings. getParent on a root-level file should return null without an exception. Listing a directory should return names that went through resolvePath. hasIdentityKey and getIdentityKey should reflect the registered listener's decision. canWrite should still return false for a missing file, true for a cached resource, and the tryLock outcome otherwise, whether verbose is on or off.